Tests that start a navigation through ARouter can leave it unfinished when they end. The routing is still passing interceptors on ARouter's background threads, and it then opens its screen during the next test, so later tests fail or act oddly depending on timing. Each test should finish with no routing still in flight, just as if the process had ended.

Today the shared @After hook in AppTest, endProcess, shuts down and restarts Rx's Schedulers and gives each test a fresh bus. That covers work screens leave on Rx threads, such as SMS countdowns. It does nothing about ARouter. A navigation still going through interceptors runs on the executor that LogisticsCenter keeps in a static field, so it outlives the test and starts an activity inside whatever test runs next. I probably need to check whether other per-test workarounds exist only because of this leak. One is EditorTesting's reset of ButterKnife's DebouncingOnClickListener.enabled flag, and that reset can probably go once the leak is closed.

LogisticsCenter offers no public way to reach or drain the executor. I plan to read the static "executor" field by reflection, cast it to ThreadPoolExecutor, and use the existing waitUntil helper until getActiveCount() is zero and the queue is empty. Both conditions are needed, because a queued task is not yet active. I wait instead of shutting the pool down because the field is static and later tests need it. The wait runs before Schedulers.shutdown(), since an interceptor may still be pending on Rx. A test should start a navigation whose interceptor is still working when the test ends, and then confirm the next test sees no stray activity.